In AdddoorActivity, door_tablelayout takes a parameter called "gate", but that parameter only tells it which table to fill: "gate" or building. Code such as gate.equals("gate") reads as if the argument were a gate object and confuses anyone maintaining the tile layout. The parameter should be renamed to say what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

door_tablelayout compares its string argument to "gate" in four places. It does this when it picks the row count from getGetaLocks, when it sets the tile text, when it builds the click intent for DoormanageActivity, and when it chooses between gate_table and door_table for each finished row. The argument is a selector, not a gate, so the name "gate" misleads the reader. I'll rename it to "type", which matches how AddkeyActivity already names its own selector for this same table pattern. That way the two screens read alike. I'm leaving the string literal "gate" alone, because callers pass it and changing it would change behaviour.

This is a pure rename, so the checks stay the same and so does the order of operations. The click listener uses the parameter inside an anonymous class, so it must stay effectively final or final. I'll keep whatever modifier the signature already has and only change the name. Callers pass the argument by position, so they don't change. This goes with sibling renames elsewhere: mGetsIDs becomes mGateIDs, Ydip becomes Ydpi, and two local names in AddAdministratorActivity get fixed. A build check is enough here. Any existing manual check should still show gate tiles opening DoormanageActivity and building tiles landing in door_table.